Sharing an anonymous post from its detail screen does not share that post. The share card's image, title, text and link are not taken from the post being viewed, so recipients may get the wrong picture, possibly the hidden author's avatar, or a generic page. The card should carry the post's own first picture, its 花名 (display nickname), its text, and a link to the post's share page. A post with no pictures should fall back to the app launcher icon. This matters because a wrong image or link breaks the share and can weaken anonymity.

getShare receives the post's IndexBean.ResultBean.ListBean, but right now it only inflates the share sheet and builds its popup. It never fills the activity fields image, name, content and shareUrl from that bean. Whatever those fields hold comes from elsewhere in the activity and probably does not describe this post. That includes the author's avatar, which an anonymous post is meant to hide. So I'll assign all four fields at the start of getShare, before the popup is built, so every share target reads post-specific values.

The bean's images come back as a JSON string, so I'll parse it with Gson and a TypeToken into a List of ImagesBean and take the first entry's getImgUrl(). The string can be null, empty or malformed, and the list can be empty. A single try/catch that sets image to an empty string covers all of these; the exception from get(0) on an empty list lands in the same branch. I'm relying on the existing share code to treat an empty image as "use the launcher icon", and I still need to check that it does. I'd rather not add a new helper or model method, because ImagesBean already exists and the parse only happens here. name comes from getNickname() (the 花名), content from getContent(), and shareUrl is API.FEED_SHARE plus "?topicid=" and the post id. This needs imports for API, ImagesBean, Gson, TypeToken and List.

A test should pin down three cases. First, a post whose images JSON has entries shares the first URL. Second, an empty list, a null string or malformed JSON each give an empty image. Third, name, content and the topicid link match the bean passed in, not any previously set state.